Screens that read server replies still use a response-table type whose package, class and lookup method names (b.a.a.c.g and a(...)) say nothing about what they do. This makes the reply-handling code hard to read and maintain. The table should have a clear, descriptive name and lookup, with no change in behaviour.

Here in FindPasswordActivity, the reply bytes under "respData" go through LuaTableUtil.parseLuaTableFormat. The result is held as a `g` from b.a.a.c, and "responseCode" is read with `a(...)`. ModifyPhone, Newphone, ModifyLoginPassword and FastTransferActivity use the same pattern for "responseCode", "errMessage", "amounts" and "items". The names are unclear, so every reader has to guess what the type and its accessor do. I want a named type in com.midario.framework with a `get` lookup. The fix belongs at the parse result. A wrapper around each caller would only add conversions.

The rename has to reach the parser's return type, probably inside LuaTableUtil, and every screen that calls it. I'll keep the existing null check on respCode and the other screens' String-versus-number handling exactly as they are. A test should pin down that `get` returns a present key's value unchanged, whether it is a String or a Double. It should also check that a missing "responseCode" still comes back as null.